Proposal phases are currently a nested enum on the generic Tina document class, so mission-independent code carries HST's own phase values. The phase concept should be a general type in the Tina model, and HST should supply its own phase values. HST flux information must keep working against this general phase type. It should start in phase 1 and switch between phase-1 and phase-2 help tags. It should raise the "at least one OTHER FLUX or V magnitude" error only outside phase 1. Other missions could then define phases without editing shared document code.

Right now HstFluxInformation holds its phase in a CosiObject typed as TinaDocument.ProposalPhase, initialised to PHASE1MODE. The constructor calls updateFluxHelpTags with PHASE1MODE before setProperties. updateFluxHelpTags stores the phase first. For PHASE1MODE it gives fFluxes, fMagnitude and fMagnitudeUncert the CP help tags, and any other phase gets the phase-2 tags. checkFluxSpecification raises an error on fMagnitude when the phase is not PHASE1MODE and neither magnitude nor fluxes is specified. getProposalPhase returns the stored value. Every one of these spots names the nested TinaDocument enum.

The phase type is moving out of TinaDocument into a standalone ProposalPhase in edu.belsavel.tina.model, and the HST values come from an HST-specific type. So this class has to stop referring to TinaDocument.ProposalPhase. It should compare against the HST phase-1 constant, HstProposalPhase.PHASE1MODE. That type needs no import here, so it probably sits in this class's own package, but I should check. The TinaDocument import goes away and ProposalPhase comes in.

I could narrow the field, getter and updateFluxHelpTags parameter all the way down to the HST type. I'll keep them typed as the general ProposalPhase instead. Callers in shared code probably hand over whatever phase the document reports, so a general parameter keeps them compiling without casts. Only the comparisons and the initial value need the concrete HST constant. The comparisons stay as == and !=. That is fine if the HST phase values are enum constants, so I should confirm HstProposalPhase is an enum or at least singleton values.

Some edge cases keep their behaviour. A phase from another implementation of ProposalPhase is never identical to HST's PHASE1MODE, so it falls into the phase-2 branch, as the existing comment says. A null phase likewise counts as "not phase 1" and would turn the required-flux error on; that is unchanged. The constructor order still matters: the phase and fields must exist before checkFluxSpecification runs.

Beyond this file, every caller of updateFluxHelpTags and getProposalPhase that still names TinaDocument.ProposalPhase has to move to the new types. Anything comparing getProposalPhase() to a TinaDocument constant needs the HST constant instead. I'll search the project for the old nested name. A test should pin down several things:
- A freshly built HstFluxInformation reports the HST phase-1 value and shows no flux error with empty fields.
- Calling updateFluxHelpTags with a non-phase-1 value switches to the phase-2 help tags and raises the error while magnitude and fluxes are unspecified.
- Specifying either field clears the error.
- Returning to phase 1 restores the CP tags and removes the error.